The refund request in RefundClickListener still goes through the short single-letter calls `a`, `c`, `i` and reads the `service` field on the repository holder. Other call sites are moving to the named RxJava calls and the `app` field. The refund call needs to match them so it stays consistent and readable.

Right now the refund branch casts the repository to ServiceHolder and builds an OrderRefundRequest with `serviceHolder.service`. It then chains `c(SchedulerProvider.withLoading(...))` and `i(...)` with a CallbackDispatcher for code 17, ButlerTeamCallbacks.refundOrderErrorHandler, the empty action and RequestMax. It puts the result into the composite disposable with `a`. The unclear single-letter names stand for add, compose and subscribe. The cancel, housekeeper, home and address listeners are being switched to `add`, `compose` and `subscribe`, and the cancel and home request constructors now take `repository.app` instead of `service`, so this site should follow.

I keep the behaviour the same. The same loading transformer, the same success consumer (17), the same error handler and the RequestMax subscription all stay. Only the method names change, plus the holder field passed to OrderRefundRequest. I still need to check that ServiceHolder really exposes `app` with the type the request constructor expects, and that no other caller still reads `service`. A test should check that a refund click still shows loading, sends success to dispatcher 17 and sends errors to refundOrderErrorHandler.